MainActivity carries several locals that are assigned and never read. There is a nav header lookup whose CircleImageView is never used, a copy of time_left_to_respond that only feeds the countdown, and a batch of optString reads in the request-parsing loop (status, provider_status, amount, user_id, latitude, longitude, request_later_time) whose values go nowhere. These trigger unused-variable warnings and make readers think the values matter. I want them gone, as part of a wider cleanup of dead locals across the app, with no change to what users see or how offers behave.

In onCreate, after the click listener that calls check_avaliablity, the code fetches the navigation header view and looks up circle_image_view into a local ci. Neither hview nor ci is touched again, so the lookup does nothing useful and I can drop both. In the offer dialog, time_left is only a final copy of time_left_to_respond, used once to build the CountDownTimer. The copy is probably a leftover from when an anonymous class needed a final capture, but the inner class already reads time_left_to_respond itself for the modulo display. So I can pass it directly. The countdown comment names time_left, and I rewrite it to name time_left_to_respond so it stays accurate. It still describes 1 s ticks, the modulo display, and cancelling an earlier countDownTimer.

In the response-parsing loop, each JSONObject is read with optString for many fields. status, providerStatus, amount, userId, Latitude, Langitude and time are assigned but never used later in the loop body, so I remove those reads. The ones that stay are request_id, request_type, request_started_time, user_first_name, user_picture, user_rating, time_left_to_respond and s_address, all of which feed the dialog or the request handling. optString and optInt have no side effects on the object, so skipping reads cannot change behaviour. Before deleting, I still need to check that no later line in that block uses these names, including the capitalised Latitude and Langitude.

Related files get the same treatment: unused LatLngs and a phone read in TrackingActivity, an unused list in the two adapters, and an unused HttpRequester binding in DashboardActivity, where the constructor call stays. No test is needed beyond a clean build with the warnings gone. I will also check by hand that an incoming offer still shows the dialog and counts down from time_left_to_respond seconds.